The wizard code and related actions cast values whose types are already known, such as the content provider, selection arrays, collection elements and map values. The compiler flags these casts as unnecessary. They should be removed so the code builds without these warnings and is easier to read, with behavior unchanged.

In SelectZMembersWizardPage, the loop that builds a file path from a file's name and its IVersionable ancestors casts getContentProvider() to RepoWorkspaceContentProvider on every getParent call. The cast is there to reach getParent. The compiler reports it as redundant, so getContentProvider() probably already returns a type with getParent. I still need to check that return type before relying on it. Dropping the cast leaves the loop, the insertion of File.separator and the leading separator exactly as they are.

The same cleanup applies elsewhere. In SharezAction, toArray() already yields Object[]. In LoadOperation, the connection iterator, target component list and DSD UUID map are presumably generic, so the casts to IWorkspaceConnection, IComponent, String and Object can go. If the connection, target component or DSD UUID collection turns out to be raw, removing its cast will not compile, so the build itself confirms those casts. Behavior stays identical, and existing path-building and load tests should pass unchanged.